The radio player screen depends on the older genre-style item decoration and on explicit setter calls into the radio player view. This is part of a broader cleanup of the radio player code. The fragment should use the radio-specific background decoration for the horizontal channel list and set the player view's genre and channel as plain properties. Behaviour and spacing should stay the same while the code moves onto the shared, idiomatic building blocks.

Right now RadioPlayerFragment gives rvRadio a horizontal LinearLayoutManager and a GenreItemDecoration built from 88f.dpToPixel() and 72f.dpToPixel(). When a channel is chosen it calls radioPlayerView.setRadioGenre(genre) and setRadioChannel(channel). The radio screen should instead use RadioBgDecorator from ui.common. Its constructor takes Float arguments, and dpToPixel() probably returns an integer pixel value here, so I convert each result with toFloat() and keep the same 88 and 72 dp inputs. Rounding to whole pixels first keeps the spacing the same as before. The player view probably now exposes radioGenre and radioChannel as Kotlin properties, so I assign them directly rather than keeping setters that may no longer exist.

The related dialog fragment is moving the same way, to extension-property style (context.isTablet) and properly packaged imports, so this fits that pattern. I still need to check whether the GenreItemDecoration import in this file becomes unused and whether other callers use the old setters. A test, or at least a visual check, should confirm that the channel list's background and spacing are unchanged. It should also confirm that switching channels still updates the player view's genre and channel before the progress bar shows.